The book mall tabs need to be fragment pages with the same convenience as our MVVM activities: the ViewBinding and view model are created from the class's type arguments. Today the lookup that finds those type arguments is written out twice, privately in the activity base and inline in BaseViewModel. A third copy for fragments would let the three drift apart. Every base should use one shared lookup.

In BaseMVVMActivity a private typeArgument(index) climbs javaClass.genericSuperclass. It keeps going until it reaches a ParameterizedType whose rawType is BaseMVVMActivity, then returns the argument at that index as a Class. Index 0 gives the binding class, whose static inflate(LayoutInflater) is invoked in onCreate. Index 1 gives the view model class handed to ViewModelProvider. BaseViewModel's repository lazily repeats the same loop, stopping at BaseViewModel, to build R. The new fragment base needs the same walk, so I'm turning it into one internal extension on Any in the base package, typeArgumentOf(base, index). Each caller names the generic class it wants to stop at. I'm not using a protected helper in a shared superclass, because the activity, the fragment and the view model have no common ancestor.

The behaviour has to stay identical. The loop still moves past non-generic intermediate subclasses. The cast to Class still fails if a subclass leaves a type argument as a type variable, as before. The ParameterizedType import leaves this file. In the activity, I swap in calls with BaseMVVMActivity::class.java at both sites and delete the private helper. A test should check that a subclass two levels below the base still gets its binding and view model created, and that a view model gets its repository.